The sales flow has no input field for a hardware (external) barcode scanner. Scans need a place to land. Tapping or focusing such a field should not open the on-screen keyboard, because that covers the screen and gets in the way of scanning. The field should take focus on its own shortly after it appears, and each scan should reach the callback the caller supplies. Without this, scanner-driven screens in the flow cannot take scanned codes reliably.

SalesFlowLambda switches on a kind and returns a result per case. Today case 2 stashes a SalesInvoiceDomainParcel and returns unit, and no case builds a view for scanner input. I'm adding case 3 as a factory. It takes the Context as value, the ExternalScanner as owner and a Function1 callback as payload, and returns an EditText. To keep the soft keyboard away I use both setInputType(0) and setShowSoftInputOnFocus(false). Either one alone can still let the IME appear on some devices. Input then arrives through a ViewKeyListener bound to the scanner, which probably feeds key events to it. Focus has to come after the view is attached, so I post a TaskRunner on the main looper with a 150 ms delay instead of requesting focus right away. That task probably requests focus on the field. A FocusingScanListener wraps the callback and the field and goes into externalScanner.listeners.

The weak spot is that every run of the factory adds another listener to the scanner, and nothing removes it. Recreated views could then stack callbacks and deliver a scan more than once. That needs a look, probably with removal tied to the view's lifecycle. I also need to check what the delayed task does if the view is already gone. A test should pin down that the returned field has input type 0 and does not show the soft keyboard on focus, that it gains focus after the delay, that a scan reaches the supplied callback, and how many listeners are registered after repeated creation.